The document picker and its media and files tabs no longer line up with the adapters they use. The adapters expose the click callback, item width and selected ids as properties. The fragments and the picker activity still call them in mismatched ways, so the picker does not build. Callers should use one consistent form, so that selecting media or files and returning the result works again.

In MediaFragment, onActiveFrag builds a MediaAdapter and wires the click handler through setOnItemClickCallback. Both the activation path and onConfigurationChanged push the grid width via setWidth. getSelectedIds forwards to adapter?.getSelectedIds(), and FilesFragment does the same. The adapters now expose onItemClickCallback, width and selectedIds as properties, so these calls should become assignments and property reads. The single-picker branch inside the callback and the null-adapter guard stay as they are.

The caller side is mismatched the other way. DocumentPickerActivity reads mediaFragment.selectedIds and filesFragment.selectedIds. Both fragments declare getSelectedIds as a plain function, and Kotlin probably won't treat that as a property, so the activity should call getSelectedIds() on each. I'm keeping the fragments' public function names rather than turning them into properties, which would change more call sites. Both functions still return null before the adapter exists, and the activity already falls back to emptyList(). Other users of these adapters probably need the same treatment and still need a look. A test should check that width is reapplied on configuration change, that the callback fires, and that RESULT holds the selected ids from both tabs, or an empty array when nothing is selected.